Across the control and sensor screens, the shared helper that reads and writes cached data and shows toasts is called only through one-letter method names. That makes every call site hard to read and review. Call sites should say plainly whether they read the cache, write it, or show a message. Cache keys and behaviour must not change.

In this activity the seven-day record cache is read on start and written once per session under "data_device_recode_7days" plus modelId plus the app language, through the helper's overloaded `a`. Both calls look the same. The read is only told apart by the class argument and its cast to StatusInfo. The other screens use the same helper, with `a` for both directions and `m` for a toast, so I am renaming the helper methods to descriptive names. Reads become getCache, writes become putCache, and `m` becomes showToast. I am not wrapping the old methods, because that would leave two names for one operation.

Everything else stays as it is. The keys, the cacheSaved guard, the try/catch around the read and the null check before setData all remain. The TypeToken-based reads in the control-key screens must still resolve to the Type overload. The other files that import or call the helper still need a look so nothing keeps the old names. A test should write a StatusInfo under a key and read the same object back.